When the search creation screen is rebuilt from saved state, it loses the search it was working on. The search id is not kept across the parcel round trip, so create() ends up storing a null id. Separately, the presenter never gets its view, so updates it pushes never reach the screen. Both should work after recreation.

The Builder's Parcel constructor reads nothing and writeToParcel writes nothing, so any Builder restored from a Parcel has a null mSearchId, and create() then puts that null into the fragment arguments. The comment even warns that both sides must change together, so I'll write mSearchId with writeString and read it back with readString in the same order. I'm guarding the read with a null check on the Parcel, because the constructor may probably be reached with null from somewhere. writeString and readString handle a null id, so a Builder that never had an id still round-trips.

In the view setup, the presenter is built from the argument but never has attachView called, so whatever it pushes has no target. I'll attach it right after construction and before uiAction(). Since it is rebuilt along with the view, a detach on teardown probably also needs a look. A test should parcel a Builder that has an id, unparcel it, and check that create() puts the same id into the arguments.